Glyphs are described differently depending on which font code touches them. The bitmap reader talks about a glyph's left and right columns and whether it is "defined", and adds it to the font one way. The built-in standard font talks about offsetX/offsetY, "filled" and a bits array, and obtains glyphs another way. The two describe the same things under different names, which makes shared glyph handling confusing and error-prone. I want all font loaders to use one consistent set of names for a glyph's column span, its active flag, its pixel grid and how it is stored in the font, with rendered output unchanged.

The bitmap reader builds glyphs in three places. There are the table formats, one that reads bits per glyph code and one that reads a code, count and word offset per entry. There is also the per-glyph byte reader that handles the glyph tree. Each place centres the glyph in a square of `size` columns. It sets `left = (size-count)/2` and `right = size-left-1-((size-count&1)==1?1:0)`, fills `pixels` column by column, marks the glyph defined and hands it to `font.addGlyph`. `size` itself comes from the font in the constructor. The standard font does the same centring with a fixed 7. It calls the results `offsetX` and `offsetY`, writes into `bits`, marks glyphs "filled" and gets them from `createGlyph`.

The problem is naming rather than logic. `offsetY` in the standard font is really the right-hand column, not a vertical offset, and "filled" and "defined" mean the same flag. Anyone reading both loaders has to translate between the two sets of names. I am settling on one vocabulary for every loader. The span becomes `start` and `end`, the flag becomes `setActive`, the grid is `pixels`, and storing a glyph in the font is `putEntry`. In the constructor the glyph dimension is read from the font's `colorDepth` field, which is where the font keeps that value under the unified names.

I could keep the old names as aliases or add adapter methods on the glyph. That would leave two vocabularies alive and invite new code to mix them. A straight rename across the glyph, the font and every loader is cheaper to read afterwards, and the compiler will flag every missed caller.

Behaviour has to stay bit-for-bit identical, so the arithmetic stays exactly as written. That includes the precedence quirk in `size-count&1`, where subtraction binds first so the test is the parity of `size-count`. The existing comment's example, size 10 and count 7 giving 1 and 7, must still hold. The table path calls the active setter twice, once on construction and once before storing, and I leave that as it is. The zero-width case in the byte reader matters. A glyph with width 0 is stored inactive, its start and end are left untouched, and it is still put into the font. The pixel loop still runs for it, and with width 0 its inner loop writes nothing. I keep all of that intact and only rename.

Every other caller of the old glyph and font members needs the same treatment. The standard font uses `findEntry`, `start`, `end` and `pixels`. Any renderer or editor that reads `left`, `right`, `offsetX`, `offsetY`, `bits`, `isDefined` or `isFilled` also needs a look and an update in the same change, or the build breaks. The comments in the standard font still mention offsetX and should probably be brought in line too.

A test should load a small table-format font and a tree-format font and check specific glyphs. For size 10 and count 7, start should be 1 and end 7. Pixels should sit in the expected columns and rows, with row `size-1` for the first bit of each column. A zero-width tree glyph should be present in the font and inactive. A check on the standard font should confirm that a three-column entry gets start 2 and end 4.